The gallery screens are littered with bare numbers and strings where the Android SDK already offers named constants: API level checks compare against 8 and 9, a toast duration is passed as 1, and MediaStore column names and a broadcast action are spelled out as literals. One permission request also hard-codes its request code instead of using the shared one. This should read clearly and stay consistent, with no change in behaviour.

In Gallery67351 the Pictures-directory check compares Build.VERSION.SDK_INT against 8, and setWallpaper compares against 9. Those are Froyo and Gingerbread, so I swap in Build.VERSION_CODES.FROYO and GINGERBREAD. The comparisons keep the same direction and bound, so which branch runs on each device stays the same. The permission request in the path without the rationale dialog passes a literal 2, and only a comment says it matches permissionRequestCode. That coupling breaks silently if the field ever changes, because the result callback would stop recognising the request. So I pass permissionRequestCode directly and drop the comment. I should check that permissionRequestCode really holds 2 and is visible at that point. If it doesn't hold 2, this is a real fix and not just a rename.

Gallery67351_Content gets the same treatment. The toast duration 1 becomes Toast.LENGTH_LONG, the broadcast action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and "_id" and "_data" become MediaStore.Images.Media._ID and DATA. The selection string is built from DATA plus "=? ", and that trailing space was already there. I also drop the (String) cast on the null sort order, since the query call still resolves without it. The Manifest and PackageManager imports come in with this work. No behaviour should move, so a test only needs to show that wallpaper setting, saving to Pictures and the permission result handling still work as before.